A visitor has no way into settings, for example to set the network MTU, or to search for and add LAN devices. Visitors need both screens, and the settings screen should show guest-appropriate content. Also, a failed MTU set should reliably show its "MTU failed" toast instead of trying to toast from a background thread.

JVSetActivity is about to be reached from the visitor's home rows, but today it inflates R.layout.activity_set, the full user-centre layout. For a guest I want it to inflate a guest-specific settings layout instead. The MTU path is the other problem. When the set fails, the worker thread calls ToastUtil.show(JVSetActivity.this, R.string.usercenter_mtu_failed) directly and then posts a 4627 message with arg1 SET_MTU_FAIL. Showing a toast off the main thread probably fails or crashes, because a worker thread usually has no Looper.

Rather than wrapping that call in runOnUiThread, I'll drop it from the worker and let onHandler show the toast when it gets 4627 with SET_MTU_FAIL. The success branch is handled there already, so both outcomes end up in one place. onHandler still runs its trailing dialog-dismiss code for every message, so failure still closes the progress dialog. The visitor test should set the MTU through the dialog and check that the value updates. Pinning the failure toast text would also help.